The README's start command stops on the login screen when no -Dlogin is given, so a visitor's home tabs can't be captured or inspected. Without credentials it should go into the home as a guest, the way the login screen's "Not now" allows, so -Dtab works for guests too.

Today the start command opens the launcher activity and follows the screens it opens. If -Dlogin is set, it registers the account, logs in and clicks languageNextButton through the onboarding chain. With no login it does nothing on the login screen. So screen stays a LoginActivity, the later check for MainActivity with -Dtab never passes, and the PNG is just the login form. The login screen is getting a "Not now" link, textSkip. When LoginActivity is the task root, that link starts MainActivity and then finishes.

I'll add an else branch for when the screen is a LoginActivity. It clicks textSkip and then calls settle, presumably the same helper that follows the next opened screen. That way I drive the real guest path rather than launching MainActivity directly, so the command shows what a visitor actually sees. This only covers the case with no -Dlogin, where the launcher opens LoginActivity. The class comment should mention the guest path. A test, probably in HomeScreensTest, should pin that skipping from a fresh login lands on MainActivity.